In the landscape exam marking screen, and in the same way in homework marking, a teacher can tap commit again while the marked images are still uploading or the marking info is still being submitted, which can start a duplicate commit. The commit guard should hold until the whole asynchronous commit finishes.

Today `isCommitting` is cleared too early. After `handleCommit()` returns, the `finally` block resets it, even though `handleCommit` only starts the OSS upload chain. The flag is also reset in the last-upload success branch, before `commitMarkinginfo` is posted to the handler. So the guard is already down for most of the real work, and a second tap can start a parallel commit. I'll keep the reset in the `catch` branch, since a failed image save shows a toast and `onError` closes the screen. I'll drop the reset from `finally` and from the final upload callback. The same callback change applies to `HomeworkMarkActivity`.

This only holds if every later end point clears the flag. That means the success and error handlers of the marking-info commit, and any upload failure branch in `postToOss`. I still need to check each of them, or the screen could stay locked after a network error. A test should show two things: a second commit during upload or submission does nothing, and a retry works after an upload or commit failure.